The contact serializer still calls the JSON factory's older array and object constructor methods, which no longer match the factory's current API. Building contact JSON, whether for one contact or a list, needs to work against the current factory again, consistent with the other serializers.

Right now ContactSerializer gets both its JSON containers from ScratchConfiguration.getJsonFactory(). The list path gets its MutableJsonArray from newArray(), and toJson(Contact) hands a fresh object from newObject() to writeJson. The factory's creation methods are being renamed across the codebase to createArray() and createObject(). The sibling serializers, such as MessageDraftSerializer, ConsentGroupSerializer and AutomaticallyAddedParticipantSerializer, are moving to those names too. Left alone, this class would stop compiling. I'll switch the two call sites to the new names and leave everything else as it is. Adding a local alias or wrapper would only keep the old vocabulary alive for one class.

Behaviour should not change. A null list still returns null. Each contact still goes through toJson and is added with addObject. I should probably check for any remaining callers of the old names elsewhere. A test should serialize one contact and a list, including the null-list case, and confirm the output is unchanged.